TxDemuxImpl has accumulated clumsy code: temporaries that get assigned once and returned straight away, a local variable set to null after its last use, and a StringBuilder chain built just for one log line. The ask is to tidy these spots so the class is easier to read. Behaviour, return values and log output must stay exactly the same.

In getStatus and readData the class stores the native result in a local ret and then returns it. It adds nothing, so I'll return the result of demuxGetStatus or demuxReadData directly. The early return of -1 when dmxId is negative stays as it is. In the event dispatch path, event is set to null after listener.OnEvent has been called. Nothing reads it afterwards and it goes out of scope anyway, so that assignment can simply go. The release log builds its message with a StringBuilder chain. Plain string concatenation with dmx_temp produces the same text and reads better.

The important point is that none of this changes behaviour. The getAndSet(-1) guard in release, the order of the native calls, and the log text all stay the same. I'm keeping this cleanup consistent with the similar simplifications in the tuner and AV port managers and not widening it. A test only needs to show that getStatus and readData still return -1 when no demux is allocated and pass through the native value otherwise, and that release frees the demux only once.